Several layouts, including the offline maps details view, set their start and end margins from a dimension named for paddings. Margins are not paddings, so the code reads wrong and ties margin spacing to a padding value. Every layout that borrows the padding dimension for a margin should take it from a medium size dimension meant for general spacing, with no visible layout change.

In this binder both text rows set `layoutMarginStart` and `layoutMarginEnd` from `Dimensions.mediumPaddings()`. The same habit runs through the other layouts: log items, the empty log list, ad logs data, labeler items, offline maps promotion, the SD card error template, card content, and item rows. Item rows also use it for a bottom margin. Using a padding accessor for margins is a naming problem, and it couples two separate concerns. If someone later retunes padding, every one of these margins shifts with it. I'll point each margin at `Dimensions.mediumSize()`, which describes a spacing size rather than a padding.

I'll change every margin call site that uses this accessor in the same pass, not just this file, so no mixed usage is left behind. I still need to check that `mediumSize()` resolves to the same value `mediumPaddings()` gives today. If it does not, start and end insets move in all of these views. Real padding uses, such as the `padding(...)` calls built from `DimensionValue`, stay as they are. A screenshot or layout test on a few of these rows should confirm the start and end margins still measure the same after the swap.